When the loading dialog is shown from a second activity while the first is still alive, the dialog built for the first activity gets reused and appears in the wrong window. Each activity should get its own loading dialog, so the spinner shows on the screen the user is looking at.

Today `show` and `showWithMessage` in `LoadingDialogManager` build a new `LoadingDialog` only when `dialog` is null or `mWeakActivity.get()` is null, meaning the old activity was collected. If the first activity is still alive, say paused in the back stack, a call from another activity reuses the dialog tied to the first one's window. The current comment even admits this. I want to rebuild whenever the stored activity is not the one passed in. Comparing `mWeakActivity.get() != activity` also covers the old case, because a collected reference yields null, which never equals a non-null `activity`.

The reuse rule stays the same for the same activity, and a new tip is still ignored then. I need to update the comment to match. A test should confirm that showing from activity A, then from B, builds a dialog for B, and that repeat calls from A reuse the dialog. I should probably also check whether the old dialog needs dismissing before it is replaced.